The KDoc for GrandpaScene, and the comments near it, describe the scene as speaking "dialects" (property dialect, script dialect), which tells a reader little. The class comment also lists `spineActor` among the extensions in GrandpaSceneExtensions.kt. The docs should say plainly what the scene offers and list only the extensions that exist.

The class comment on GrandpaScene says it speaks "the other dialects of the grandpa scripts" beyond grandma.Scene. It calls `play`, `moveTo` and `setupScene` "script words" and the getters "Java-style". The same wording appears elsewhere: the `random` extension is "the random source of the property dialect", ScriptBase has "hooks of every scene dialect", and `play` is "the script dialect's name for add". This is metaphor, not a description. I'll reword each place to say what the thing is: forms the grandpa scripts call, hooks the scenes override, and `play` queuing a step as `add` does. The lists of names and the clash explanation stay as they are.

The comment also lists `spineActor` as a private name turned into an extension. It probably no longer lives in GrandpaSceneExtensions.kt, so I'll drop it from the list and check that file to confirm. This is comments only, so no test applies. A search for "dialect" across the villagers sources should come back empty afterwards.